The Obvotix command classes check argument types against bare numbers: 5 for an integer, 27 for a register, 28 for a condition. The meaning lives only in nearby German comments, and the same numbers are used again when the registers and conditions are set up. Type checks should read by name so the two sides cannot quietly drift apart.

In ObvotixJumpCmd the condition check compares the first argument's symbol type to 28, and the jump-target check compares it to 5. A comment beside each literal says what it means. ObvotixCmdI and ObvotixMoveCmd do the same with 5 and 27. ObvotixCommands creates the PC/IN1/IN2/ACC identifiers with type 27 and gt…le with type 28. If any of these numbers changes on one side only, the checks fail without a compile error. I'll use the named symbol-type constants in ParseSyms (INTEGER, REGISTER, BEDINGUNG) at every site. That beats private constants per class, because the producer in initCommands and the consumers then share one source.

I still need to confirm that ParseSyms.INTEGER is 5, REGISTER is 27 and BEDINGUNG is 28, since those values decide whether the behaviour stays the same. Other command classes probably have the same literals and should get the same treatment. A test should assemble a conditional jump and a MOVE between registers and check that the encoded words do not change.